The shutdown command's messages contain typos that make the plugin look sloppy in chat and in the server log. The console line announcing who shut the server down runs the player's name straight into "has". The permission-denied message tells players "Yout dont have", and its console counterpart is tagged "[CoutdownShutdown]" instead of "[CountdownShutdown]". All three should read correctly.

When a player runs /shutdown with no arguments, the handler builds its messages by concatenating strings. The success branch prints "[CountdownShutdown] Player " + p.getDisplayName() + "has shutdown...". That literal has no leading space, so the console shows the name glued to "has". The denial branch sends the player "Yout dont have enough permissions..." and logs with the prefix "[CoutdownShutdown]". That prefix is misspelled and differs from every other tag in the file, which also makes the line harder to find when grepping the log by plugin name.

The fix is three string edits: add a leading space before "has", change "Yout" to "You", and correct the prefix spelling. I considered pulling the prefix into a shared constant so it cannot drift again. I'm leaving that out because it would change the structure for what is only a wording fix. "dont" stays as it is, since I only want to fix the clear mistakes. Control flow and return values do not change. Other places in the project that print this prefix still need a quick look for the same misspelling. A test, if one exists, should capture the console output and the player message and check the exact text, including the space after the display name.